The image-loading call that takes named options (corner radius, per-corner radii, placeholder, error image, request listener) is named `load2`, which says nothing about what it does. Rename it to `loadWithOptions` throughout the app so call sites read clearly and the helper is easier to find.

Right now the daily banner holder calls `ImageLoader.load2` with the context, the banner view, the banner's base URL and several named options. The options are per-corner `CornerRadii` of 11dp on the top two corners and 0 on the bottom two, a `placeholderId`, and a Glide `RequestListener` that returns false so Glide still sets the resource or the error image. Many other holders, adapters and share fragments call the same `load2` with `radius`, `errorId` or `listenerUrl`. The "2" suffix carries no meaning, so I'm renaming to `loadWithOptions` rather than keeping an alias. An alias would leave two names for one behaviour.

The rename only works if every caller moves together. That includes the `EpisodeDetailActivity` `start2`-to-`start` cleanup that goes along with it in several holders. The `ImageLoader` declaration itself probably needs the rename too, and I still need to look at it. The arguments stay exactly the same, so loading behaviour should not change. The check is that the project compiles with no remaining `load2` references.